When a bet screen opens with no player key, bet type or market name, for example with no extras at all, it starts Login but stays open and keeps setting itself up with missing data. The Gali Game Rate screen does the same with an empty key. These screens should close and hand off to Login instead, so the user never lands back on a half-initialised bet screen.

Today the single digit, jodi, panna, live and GD bet screens guard on `equalsIgnoreCase("")` for the key, type and market name. If an extra is missing, the value is probably null, and the guard can throw instead of redirecting. Even when a value is an empty string, the screen only calls `startActivity` for Login with CLEAR_TOP and NEW_TASK. It never finishes, so the listener and view setup after the guard runs against absent data. `GameRateGaliDiswar` has the same gap: it opens Login on an empty key but does not finish.

I'll switch each guard to `TextUtils.isEmpty` so null and empty values are treated alike. Then I'll call `finish()` and return right after starting Login, because `finish()` alone doesn't stop `onCreate`. For the rate screen, finishing is enough, since its `onResume` already skips the loads when the key is empty.

Each screen has its own copy of this check, so FsLive, DoublePanna, TripplePanna and GDSingleDigit need the same treatment; I still have to look at them. BetLiveGD probably closes on missing extras without reaching Login, and I need to confirm that. The test should start each screen with a bare Intent and assert two things: the screen is finishing, and the next started activity is Login, or nothing for BetLiveGD.